The clock-in controller and its presenter use method names that do not describe what the methods do, so callers and reviewers keep misreading them. The method called to clear the summary actually flips the user between clocked in and clocked out. The method called to refresh the summary actually stops the polling ticker. Inside the presenter, private helpers have similarly misleading names, and comments repeat the old names. I want every name and comment to describe what the code really does, with no change in behavior, so that the clock-in screen and its future changes are easier to reason about.

Right now `ClockInController` exposes `clearSummary()` and `refreshSummary()`, and the names are misleading. `clearSummary()` does the following when there is a cached `clockInSummary`: it emits a loading state, sets `active` to true, and then requests a clock-out if `isClockedIn` or a clock-in otherwise. That is a toggle. `refreshSummary()` calls `cancelRefresh()` and sets `active` to false, so `startPolling` won't restart the ticker. That is stopping the polling. The private helpers have the same problem. `clearSummary2()` cancels the refresh and pushes `ClockInSummary.LOADING` to listeners. `saveClockedIn(refresh)` does not save anything; it runs `getClockInSummary()` through `executeRequestWithFlag` under the "clock_in_summary" key.

I'll rename them to `toggleClockIn()`, `stopPolling()`, `notifyLoading()` and `loadClockInSummary()`. Each new name says what the method body does. I considered leaving the interface alone and renaming only the private helpers, but the public names are where callers get misled. The fragment is a good example: it calls `refreshSummary()` from `showLoading()` and `applySummary()` as if it fetched data, when it actually halts polling. Fixing only the internals would leave that confusion where it does the most harm. The odd `setEnabled3` name in a comment is unclear to me. It is outside this rename, so I'll keep referring to it as it is.

This is a pure rename, so everything that references the old names has to move together. That covers the interface declarations and the presenter's overrides. It covers the `clearIfMissing()` call to the loading helper, and the data-load branch that runs when `isClockInOutEnabled` is true. It also covers the lambda passed to `sendSimpleDataAsync` inside `loadSummary`, which currently calls `clearSummary()` and must call `toggleClockIn()` instead. The fragment's `showLoading()`, `startClockIn()` and `applySummary()` need updating too. So do the comments in `stopPolling()` and `refresh()` that mention the old name, and the `onDataLoaded()` comment that says the summary is "cleared". Any other implementers or callers of the controller elsewhere in the project still need a search before I'm done.

Because behavior must not change, tests should pin down the existing semantics under the new names. With no cached summary, `toggleClockIn()` does nothing. With one cached, it emits LOADING with default params and sets `isActive()` to true. It calls the clock-out path when clocked in and the clock-in path otherwise. `stopPolling()` cancels the refresh and leaves `isActive()` false. After `refresh()`, `toggleClockIn()` is a no-op again until the next delivery.